Several image helpers in Common can crash or leak resources. If scaling the cut film bitmap runs out of memory, the code then draws a null bitmap and throws. If the JPEG compress or flush fails, the output stream stays open. The media-path lookup never closes its cursor and fails on an empty result. These paths should fail gracefully: still draw something, always release the stream and cursor, and fall back to the URI path when no row exists.

Two bitmap-compositing methods wrap Bitmap.createScaledBitmap in a catch for OutOfMemoryError that does nothing. They then call canvas.drawBitmap(cutFilm, dst.left, dst.top, null) anyway. So a failed allocation leaves cutFilm null, and the draw call throws. Swallowing the error buys nothing. I don't want to retry the scale. Instead, when cutFilm is null I draw the unscaled source into the dst rectangle with the src/dst overload of drawBitmap. That lets the canvas scale it without a second large allocation. In the first method the source is film, in the second it is film2. The film.recycle() calls after the draw stay as they are, which is fine because the draw now happens before the recycle in both branches.

In the image-saving block, compress and flush run before close, so an exception in either one skips close and leaks the FileOutputStream. I'll put close in a finally around compress and flush, keeping the same quality of 80. A try-with-resources would also work, but I don't know the project's minimum API level, so plain finally is the safer fit. temp.recycle() still runs only on success, and that is worth a later look.

In the URI-to-path helper, the result of cursor.moveToFirst() is ignored and the cursor is never closed. I'll return contentURI.getPath() when there is no first row, matching the existing null-cursor fallback, and close the cursor in a finally. Tests should cover an empty cursor returning the URI path, the cursor being closed, the stream being closed when compress throws, and the draw not throwing when cutFilm is null.